The comment above the dirty-bit check in `compRsUsegEpPD.setattr` describes the behaviour wrongly. It says every call replaces the extra-property map until `markDirty` runs, so only the latest value survives. Readers who trust it will misjudge what `setattr` keeps. It should state the real behaviour, in line with the sibling classes.

Today `setattr` checks bit 0x0008 of `dirtyMask0`. If the bit is clear, it calls `setXtraProperties` with a new empty `HashMap`, then puts the value into the extra-property map. The comment says that while the bit is clear every call replaces the map, and that only `markDirty` changes this. That leaves out that `setXtraProperties` sets the same bit. So only the first call after a load empties the map, dropping the loaded extras, and later calls add to that new map. The old wording describes a "last value wins" behaviour that does not happen.

I am only fixing the comment and leaving the code as it is. The same wording is being corrected in the sibling classes. Some of them also upper-case the key's first letter on put. Whether the `put` in this class needs the same treatment still needs a look. A test should call `setattr` twice on a freshly loaded object and check two things: both new values are present, and the previously loaded extras are gone.